Callers still import MyIconBaseApplication from app.themeicon and read its static instance field. The application class now lives in the com.jaltatia.themeiconchanger package and should be reached through its accessor. Files like CategoryLoadCallback need updating so they compile and show the error toast again.

In CategoryLoadCallback's failure handling, the error toast shows only when homeFragment.category is non-null and already in homeFragment.pages. It fetches the mi_request_data_error string through MyIconBaseApplication.instance, which is imported from app.themeicon. The import needs to point at com.jaltatia.themeiconchanger.MyIconBaseApplication, and the lookup should go through getInstance() rather than the field. That is a two-line swap. I keep the existing AppUtils.showAppToast call, the same string resource and the guard exactly as they are, so behaviour stays the same: no toast on a first failure, and the id -1 fallback page logic stays untouched.

The same migration runs across the codebase. ServerDataHandler, SignInCallback, MineThemeLoader and DispatchTask all get the same import and accessor switch, and two also move from showToast to showAppToast. Other callers probably still need a look. A test should confirm the toast still appears only for an already-shown category.